The error handlers and populators that implement function types override `invoke` with a parameter named `it`. Inside lambdas and `let` blocks, that name is easy to confuse with the implicit lambda parameter. Give these parameters descriptive names so the code reads clearly and any shadowing is obvious, without changing any behaviour or log output.

In `PersonalizedCategoriesErrorHandler.invoke`, the parameter is called `it`. Inside `errorBody?.let { ex -> ... }`, the message still interpolates `$it` and calls `it.logTimber(tag)`. Because the lambda names its own parameter `ex`, `it` still means the outer error data. Even so, a reader has to stop and check that, and someone who later drops the explicit `ex` would silently change which object gets logged. The fix is to rename the parameter to `error` and refer to that name everywhere. Only the name changes: the debug branch for a not-throwable `BaseErrorStatus` and the error branch that wraps the message in a `Throwable` both stay as they are.

I am applying the same rename to the sibling classes so the style is consistent. The error loggers take `error`, and the category populators take `groupedCategories` for the `LinkedHashMap` they read. Renaming an override parameter leaves callers unaffected, since they invoke by position. Existing tests should pass unchanged and keep pinning that the message text is identical and that nothing is logged when `errorBody` is null.